The binding classes for our layouts (header_manage_devices, fragment_edit_device, item_single_member, fragment_scheduled_pause, fragment_web_view and others) expose their static factories as bindView and inflateView. Code written against the usual data-binding API calls Binding.inflate(...) and Binding.bind(view), so it does not compile against these classes, and every binding class has to be remembered as an exception. We want all binding classes to offer the standard names, inflate and bind, with the same overloads, nullability, deprecation markers and behaviour as today, so callers can use them like any other binding.

Each binding class, HeaderManageDevicesBinding included, has two bind overloads and four inflate overloads, but they are named bindView and inflateView. The one-argument forms fill in DataBindingUtil.getDefaultComponent() and delegate. The deprecated forms do the work: bind casts the result of the inherited bind(component, view, layoutId), and inflate returns the result of inflateInternal with the layout id, root, attachToRoot and component. The behaviour is fine. Only the names are wrong, and that is what makes callers fail.

The fix I want is a plain rename to bind and inflate in every binding class, keeping the signatures, @NonNull/@Nullable and @Deprecated exactly as they are. I am not adding the new names as aliases next to the old ones. That would double the surface of every class and keep two spellings alive. I need to check overload resolution once the static bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). The inner call passes three arguments, so it still resolves to the inherited method and not to itself. The same arity argument keeps inflate(inflater, root, attachToRoot, getDefaultComponent()) on the four-argument overload and inflate(inflater, getDefaultComponent()) on the two-argument one. Some classes call inflateInternal with an explicit type argument and others cast. Either form works, and I leave each as it is.

Other places have to change too. Every call site of bindView or inflateView in fragments, adapters and headers probably needs updating to the new names, and I will search the whole project for them, including the binding classes not covered here. A test should inflate a few of these layouts through inflate(inflater) and inflate(inflater, parent, false), then check that a non-null binding comes back whose root is the expected layout. It should also check that bind(view) on an inflated root returns the same binding type.